The weapon-selection menu screen (GameScreen4) is hard to read and review because its local variables and parameters carry names that say nothing, or say the wrong thing, about what they hold. A first-row selection lives in a variable called "root", the second-row selection in one called "arrows", the up arrow in one called "vertical", and the slot to start in "last". onChange calls its arguments event and param, while the base screen is meant to treat them as time and delta. There are also needless casts of null and single-use temporaries. I want the screen to read plainly, with no change in behaviour.

This screen extends MenuScreen2 and drives the two-row weapon chooser. selectWeapon clears and later starts slot 2 or slot 3 depending on the row. It runs a Movable (51 or 52) on the chosen Switch and swaps x positions between 149 and 192 for the old and new selection. For the first row it also hides the arrow sprites 67 and 68 until slot 2 triggers and updateArrows places them at x 163. The logic holds up, but the names mislead. "root" holds the previous first selection, not a root. "arrows" holds the previous second selection, not arrows. "vertical" is the up arrow, "last" is the slot about to start, and "options" in updateArrows is a single menu item. Someone trying to follow how the arrows interact with the selections is pointed the wrong way.

I will rename rather than restructure: previous and second for the earlier selections, above and below for the two arrow sprites, slot for the slot number, mover for the Movable, and item in updateArrows. I considered pulling the shared clear, movable and reposition steps into a helper, since the two branches look much alike. They differ in which field they update, in which positions they swap, and in the arrow hiding. A helper would need parameters for all of that and would hide the 149/192 symmetry the comments explain. Keeping the branches inline and making the names honest is clearer.

onChange gets the parameter names time and delta, matching what the base class GameScreen6 is being moved to. A reader of the override should see the same meaning as in the base. In onEnter and getResource I inline single-use locals, the SlotManager and the Widget returned by reader.get. Those names added nothing.

The explicit casts are the riskier part. These are (ContainerNode) list.childAt(0) passed to input.attachTo, and (ContainerNode) null passed to bind and setParent. If childAt's return type is not already assignable to attachTo's parameter, or if attachTo has another overload, removing the cast changes which method is chosen or stops compilation. The same holds for null: if bind or setParent is overloaded on reference types, a bare null becomes ambiguous or resolves differently. I still need to check the signatures of attachTo, bind and setParent before I drop those casts. Where an overload exists, the cast stays. Sibling screens such as GameScreen5 and GameScreen6 are getting the same null-cast cleanup, so the same check applies there.

Nothing else in the file has to move. The constructor signature, releaseResources ordering, and the slot reset of 1 to 3 stay as they are. The x positions 149 and 192, the arrow offsets of minus 10 and plus 37, and the visibility rule for the first and last items are untouched. Other screens are being renamed in parallel, but they do not depend on these local names.

Since this should be behaviour-neutral, a test should pin down what the names describe. After selectWeapon with value 1, the previous first selection sits at x 149, the new one at 192, both arrows are hidden, and slot 2 is started. With any other value, the previous second selection moves to 192, the new one to 149, and slot 3 is started. updateArrows should hide the up arrow only at index 0 and the down arrow only on the last item. Above all, the project must compile cleanly with the casts gone.